Several classes use meaningless local and parameter names like str, str1, str2, string and string2. That makes the timestamp slicing in DeletedMessageChecker, the adapters' addPath, ApiException and SignInAccountStore harder to read and review. Names should say what each value holds, with behavior unchanged.

In DeletedMessageChecker the timestamp is sliced with substring(11, 13) and substring(14, 16), relying on the fixed "yyyy-MM-dd HH:mm:ss" layout. The two pieces are then appended to formattedDate as " HH:mm". They are called str1 and str2, so a reader has to count indices against the comment to see which is the hour and which is the minute. I'm renaming them hour and minute. This is a pure rename: same indices, same concatenation, and formattedDate is still only logged.

I'm doing the same sweep elsewhere. addPath's parameter in the three adapters becomes path. ApiException gets message and cause. In SignInAccountStore, buildAccountKey takes prefix and suffix, getSavedAccount uses accountId and accountJson, and getString takes key. None of these change public signatures in a way callers feel, since Java parameter names aren't part of the call site. There's no new behavior to test; I'll check that the project compiles and that existing timestamp formatting still produces " 09:05" style output.